Sharing a recording from "my recordings" to WeChat has a side effect. Each share lowers the global current level by one, so the app's idea of which level the child is on drifts after a share. Sharing should pick the thumbnail for the previous level and leave the stored level alone.

In MyRecordFragment's share path, the thumbnail comes from HSLData.whichShareIco(--BelsaliaApplication.mCurrentLevel). The pre-decrement changes the static field itself before passing it along. The icon lookup wants the value one below the current level, but the field is left one lower afterwards. Every later share goes one step further down. Anything else that reads mCurrentLevel, probably level unlocking or the map, then sees a wrong value.

The fix is to pass mCurrentLevel - 1 as a plain expression. The icon chosen stays the same for a single share, and the field is no longer written. I am not adding bounds handling here. If mCurrentLevel can be at its lowest value, whichShareIco still gets the same argument as before, so that case is unchanged. A test should share from my recordings twice and check that BelsaliaApplication.mCurrentLevel is the same before and after, and that the thumbnail matches the icon for the level below.